The Blackbook query and mutation classes talk to the GraphQL reader, writer and field-definition APIs through single-letter calls such as `writer.f`, `reader.i`, `reader.j`, `listItemReader.c` and `ResponseField.g.h`. Nobody can tell from the code what each call reads or writes. The same letter also means different things on different receivers, so reviewing or changing these classes is error-prone. I want every call to use the descriptive method that names its value kind: string, int, object or list. Variables, parsing and serialization must behave exactly as they do today.

In `GetUpcomingBlackbookRunnersCountQuery` the variables marshaller sends `brand.rawValue`, `startDate`, `endDate` and `startTime`, each through `writer.f`. `Data` declares `getBlackbook` with `ResponseField.g.h` and reads it with `reader.f`. `GetBlackbook` declares `__typename` with `g.i` and the nullable list with `g.g`. It reads them with `reader.i(...)!!` and with `reader.j`, where each item goes through `listItemReader.c`. `UpcomingRunnersCountByDate` declares `__typename`, `count` and `date` with `g.i`, `g.f` and `g.i`, and reads them with `i`, `b` and `i`, all force-unwrapped. Its marshaller writes them back with `e`, `f` and `e`.

The letters are not even consistent with each other, and that is the real problem. `f` writes a string on the input marshaller, writes an int on the response writer, and reads an object on the reader. `b` writes an object on one writer and reads an int on the reader. `c` is a list write on the writer but an object read on a list item reader. Someone editing these classes has to know the receiver type before a call means anything. Swapping `e` for `f` on a field would not compile, since one takes a string and the other an int.

I map each call by its receiver and by the kind of value it handles. On the field side that gives `forObject`, `forString`, `forList` and `forInt`. On the reader and writer side it gives the matching `read*` and `write*` method, and `writeObject`/`readObject` for list items. I considered wrapping the opaque calls in local extension helpers, but that leaves the confusing layer underneath and adds indirection in generated-style code. Calling the descriptive API directly is simpler and matches what the rest of the codebase probably expects. I check each mapping against the declared field type, not against the letter. For example, `writer.f` becomes `writeString` in the variables marshaller but `writeInt` for `count`.

Behaviour must stay identical, so several things do not change. The `!!` on `__typename`, `count` and `date` stays, so a missing or null value still aborts the parse. `RESPONSE_FIELDS` keeps its order and its argument maps, including the variable references to `brand`, `startDate`, `endDate` and `startTime`. The list marshaller still calls the item writer for null elements and passes null rather than skipping them. The non-null flags passed to each field constructor stay as they are.

The same cleanup belongs in the sibling classes so that the naming stays uniform. In `GetBlackbookEntriesQuery`, the optional `Input` flags and values read through `.b` and `.a` become `defined` and `value`, and its reads and writes move to the same method names. `RemoveBlackbookEntriesMutation` writes its `ids` list and its fields the same way, and `Buffer().c1(byteString)` becomes `write`. The search-results list marshallers need their comments updated as well, since those comments name the old `d` call. I still need to look through the remaining generated classes for leftover letter calls.

A test should round-trip a `getBlackbook` response holding several `upcomingRunnersCountByDate` entries and check that the parsed `count` values are ints and the dates are strings. It should also check that marshalling the parsed data back produces the same structure. A response missing `__typename` on an item should still fail to parse. The variables map should send `brand` as its raw string, and in the entries query an undefined `limit` should be left out of the variables entirely.